The edit-profile form screen no longer builds against the current shared UI components and form events. Its calls to the single-select modal, the text input fields, the segmented control, the checkbox and the segmented-option click event pass named arguments that those APIs probably no longer accept. The screen should compile again and look and behave exactly as it does today: same labels, fallbacks, enabled and disabled states, errors and emitted events. The surrounding edit-profile flow (fragment navigation, view model calls, ripple usage) needs the same kind of alignment so the whole feature builds.

Today `FormGroupContent` loops over the form items and renders each one with a shared component. The single-select row calls `FormModal` with `value`, `requireValue`, `errorMessage`, `onClicked` and `onClearClicked`. The email, text, number and phone rows call `TextInputField` with `placeholderText`, `isEnabled`, `trailingAction`, `error`, and for email also `keyboardCapitalization`. The segmented row calls `FormSegmentedControl` with `selectedOption`, `isDisabled` and `onOptionClicked`, and builds `FormGroupEvent.SegmentedControlOptionClicked(option = ...)`. The checkbox row uses `isDisabled` and `onCheckedChange`. All of these are named arguments. Once the component signatures use different names, Kotlin rejects every one of these calls at compile time, so the screen stops building even though nothing about its behaviour needs to change.

The fix is to switch each call site to the parameter names the components actually declare now. `FormModal` takes `text`, `isSelected`, `errorText`, `onClick` and `onFilterReset`. `TextInputField` takes `label`, `enabled`, `textInputTrailingAction`, `capitalization` and `errorText`. The segmented control takes `selected`, `disabled` and `onOptionSelected`, the event takes `item`, and the checkbox takes `disabled` and `onCheckedChanged`. I also rename the local `placeholderText` in the single-select branch to `label` so it reads alongside the new names. Its computation, placeholder or else label, stays the same, and the `stringResource(R.string.choose)` fallback still applies when both are null.

I considered two other routes. One is adding deprecated overloads or aliases in the components that keep the old names. That spreads two vocabularies across the shared library for a single caller, so I don't want it. The other is dropping to positional arguments. That is fragile here because several parameters share types: `isError` and `enabled` are both Boolean, and `label` and `errorText` are both nullable Strings. Named arguments are the right tool. They just need to match.

The main risk is a silent change in meaning, so I keep each semantic exactly as it is. `enabled` still gets `disabledList.contains(key).not()`, while `disabled` on the segmented control and checkbox still gets the un-negated `contains`. `isSelected` keeps the old `requireValue` expression, `values[key].isNotNullNorEmpty()`. The segmented `selected` still matches on option value rather than key, so a stored value matching no option still leaves nothing selected. The click handler still maps back to the original `SegmentedOption` with `first { op -> op.value == it.value }`. The email field keeps its `R.string.email` fallback and `KeyboardCapitalization.None`. Test tags built from `"form_group_input_" + key` do not change.

The rest of the feature needs the same alignment. In `EditProfileFragment`, `ModalSingleSelectParams` now takes `title` and `selectedOption`. `observeChildResult` needs an explicit `Pair<String, List<String>>` type and an `owner` argument, and `onProfileSuccessfullyUpdated` should accept a nullable message. In the view model, `getFormForInputValuesMap` takes `inputValues` and `startingFormMap`, and `updateProfile` takes `params`. `EditProfileScreenState` and `EditProfileEvent` lose `internal`, probably so they are visible wherever they are now used. `ProFeaturesBanner` moves from `rememberRipple()` to `ripple()`. Any other callers of these components in the project still need a look.

A test should pin down behaviour rather than names. Clicking the modal row should emit `OpenSingleSelect` with that item, and the reset action should emit `ResetValue` with the key. A disabled key should render the text field non-editable. A segmented click should emit `SegmentedControlOptionClicked` carrying the original form option, and toggling the checkbox should emit `ValueChanged` with "true" or "false". All of these can be found through the existing test tags.